On some screens the auto dryer and its blowing-air frames are drawn in the wrong place. The dryer's starting position above the screen, the air frames near each dryer's lower edge, and the right dryer's horizontal placement all use sizes taken from the sprites (and, for the right dryer, from the screen width). These values are probably in a different coordinate space than the one the setters expect. The result is misplaced art and a dryer that may not start fully hidden. Placement should match the intended layout on every screen size.

The constructor builds the dryers, turns music off, sets the state to MOVE_TO_VISIBLE, and then calls setY(hiddenOffset) so the group starts above the screen. In buildDryers, each air frame is placed with setX/setY at fractions of the base sprite's spriteWidth and spriteHeight: 0.9 and 0.88 for the left dryer, and -1.23 and 0.88 for the mirrored right dryer. The right dryer itself gets setX(Dimens.screenWidth * 0.5f) before setCenterX. All of these values are sprite- or screen-relative sizes. My reading is that setX/setY probably work in a different space from those sizes, so offsets get scaled twice or not at all, depending on the device.

I will switch these calls to the logical setters, setLogicalX and setLogicalY, so the value given is the value meant. Converting each number by hand before calling setX would scatter scaling math across call sites, and it is easy to miss one. The painting tools have the same problem and get the same fix. They also need to use spriteWidth/spriteHeight in place of getWidth/getHeight, so that their offsets match their tip offsets. The constructor comment names setY and must say setLogicalY. I still need to check whether setCenterX and centerX work in logical space, and whether the dryer state updates or setMusicPlaying move the group with plain setY. If they do, the slide-down would undo the new start position.

The mirrored frames, with setScaleX(-1) and a negative x, need care: the -1.23 factor must still land them on the inner side. A test should check that the frames sit at the stated fractions of the base sprite. It should also check that the group starts at hiddenOffset in logical units, and that the results agree across at least two screen scales.